Tidy the business-extend updater without changing what it does. A local variable holding the source channel's section is misspelled "souceMap", and the reads from the business-extend map carry casts that look redundant. The code should read cleanly while copying values between channel sections exactly as it does now.

The updater reads the section of the source's business-extend map keyed by the source channel's identifier. If that section is absent, it falls back to an empty HashMap. When the destination's business-extend is null, it does nothing. Otherwise it gets or creates the destination channel's section and copies into it. It copies everything when isAllColumn() is true, or each configured column one by one, writing null for a column missing from the source. The variable holding the source section is named souceMap, and both Optional chains are prefixed with a raw (Map) cast. I rename it to sourceMap everywhere it is used and drop the two casts. The casts are probably redundant because the map values are presumably already typed as Map, but I need to confirm getBusinessExtend()'s declared value type. If it returns Object values, removing the cast would stop compiling.

This is purely cosmetic, so the null fallbacks, the null-destination branch and the put-null-for-missing-column behaviour all stay as they are. In the same sweep, DictMappings drops its redundant self-qualification of DictType. A test should pin down that behaviour. All-columns mode should merge the whole source section into the destination section. Column mode should write null for columns absent from the source. Both should still work when either channel's section is missing.